Several device screens each repeat the same awkward expression to find the inflated layout root before binding it with view binding: casting the content view and taking its first child. This duplication is fragile and noisy. Each screen should get its layout root from one shared place in the base activity instead.

Right now PropertyConfigActivity.initView casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) to feed ActivityPropertyConfigBinding.bind. DataChartActivity, DataListActivity, DeviceDetailActivity, ParamsSettingActivity and DeviceConfigActivity do exactly the same. The idea is that BaseActivity inflates getLayoutID() into the content frame, so the first child is that layout's root. If that assumption ever changes, every copy has to be fixed, and every subclass needs its own ViewGroup import.

I'll put a protected getLayoutRoot() on BaseActivity with the same expression and have each subclass call it. That keeps behaviour identical, so the returned view is still the first child of the content frame. Switching to each binding's inflate plus setContentView would be cleaner, but it would fight the getLayoutID() flow the base class already drives. Making the method protected and non-final lets a subclass with an unusual layout override it. The ViewGroup import becomes unused here and should be dropped. A test should check that each screen's binding still resolves its views, such as rcvInvisible here, after initView.